The HTTP client wrapper registers its https scheme with a socket factory class from a package literally named "unnamed", which does not fit the project's package layout. The https socket factory should come from the project's own commons networking package, so the library is consistently organised and shareable.

Right now newDefaultSchemeRegistry builds a SchemeRegistry with two schemes: "http" on port 80 using PlainSocketFactory.getSocketFactory(), and "https" on port 443 using a fresh SslSocketFactory imported from the oddly named "unnamed" package. Every client that relies on this default registry picks up that factory. The need is organisational. The class belongs under jp.quatenex.android.commons.net, and I'm naming it FixedSSLSocketFactory there, so this file only has to change its import and the constructor call. I could leave a forwarding class behind in the old package. I'd rather not, because that just keeps the stray package alive.

The port numbers and the http registration stay exactly as they are. The new class probably needs a public no-argument constructor like the old one, and I still need to check that it is a drop-in replacement with the same behaviour. I also need to search for any other imports of unnamed.SslSocketFactory before removing the old package. A test should check that newDefaultSchemeRegistry still maps "http" to port 80 with the plain factory, and maps "https" to port 443 with an instance of the new factory.